The WeChat login observer in the login screen is hard to follow. Its local variables have generic names that say nothing about what they hold: the authorization code from WeChat, the URL builder for the token request, and the text shown while login runs. Anyone tracing how the code becomes a token request has to work out each variable's meaning from how it is used. The names should describe their contents, so the code explains itself. Login behaviour must not change at all: the same request, the same loading text, the same success handling.

When `onChanged` receives a non-empty value, it casts it to a String and treats it as the WeChat authorization code. It builds an `HttpUrl` from the resolved `access_token` endpoint and adds the appid, secret, code and `grant_type=authorization_code` query parameters. It reads `R.string.wechat_login_` as loading text, creates a `WechatLoginSuccessHandler`, and launches `WeChatLoginCoroutine` on the IO dispatcher in the activity's scope. A null or empty value goes to `hideProgress()`. None of this is wrong. The problem is only that the locals are called `str`, `newBuilder` and `string`. `str` is the OAuth code, `newBuilder` is the request URL builder, and `string` is the loading message. The `string` one is especially misleading next to the `getString` call that fills it.

I'll rename them to `code`, `urlBuilder` and `loadingText`. `code` matches the query parameter it feeds, so the link between the two is obvious. `urlBuilder` says what kind of builder it is. `loadingText` reflects how I read its use as the first constructor argument of `WeChatLoginCoroutine`, though that class probably deserves a look to confirm it is used as a progress message. I am keeping `loginActivity` and `wechatLoginSuccessHandler`, since they already say what they are. I am not restructuring anything else: not the cast, the empty check, or the positional coroutine arguments, including the `null` and the repeated activity argument. Changing those would turn a readability pass into a behaviour change.

These are method-local renames, so nothing outside the method can reference them and no other file needs edits. The key thing is that every use is renamed together. That covers the empty-check condition, the `code` parameter, all four builder calls, and both arguments passed to the coroutine constructor, so that none points at a stale name. A compile is the main check. An existing or new test should still confirm that a non-empty code launches the request with identical query parameters, and that null or empty input only hides progress.